The no-reply conversation list goes wrong when recent contacts refresh. Animations misfire because they are computed against a different list than the one actually shown. The same contact can appear more than once, and a contact that becomes intimate is not always dropped. The list should show each non-intimate contact exactly once, and its updates should animate correctly.

In the first load mode, the code builds the `DiffUtil` result from `IMAdapterNew.DiffCallBack(oldData, list)` but then calls `imAdapter.setList(mRecentContacts)`. The diff therefore describes a list the adapter never receives, and dispatching it can give wrong animations or inconsistent positions. The fix is to diff against `mRecentContacts`, the list that is actually set.

In mode 2, each incoming contact is handled inside the `peek`. An intimate contact is removed only if `mRecentContactList.contains(it)` matches, and a non-intimate one is always appended. Equality on the recent-contact objects is probably reference or full-field based. A refreshed instance of an existing conversation then fails to match, so it is neither removed nor de-duplicated. I'll key both paths on `contactId` instead. For intimate contacts I use `removeAll` by id. For the others I find the first index with that id and replace the entry there, or append if there is none. Replacing in place keeps the contact's position instead of moving it to the end. A test should feed the same `contactId` twice with different instances and expect one entry. It should also check that a contact turning intimate is removed.